Two defects exist in the multi-switch controller. Setting the light dim level with no specific outlet selected indexes the light array at -1 and fails. Status replies are rejected or wrongly accepted because the outlet mode byte is range-checked against the on/off status values. Dimming with no outlet selected should work, and outlet modes should be validated against the mode range.

When the dim command is built, ctrCmd.light.OnOff is read from mDriver.Device[Index].device.light[hLightOutletIdx].bPower no matter what hLightOutletIdx holds. When the index is -1, meaning no single outlet, that read goes out of bounds. The lines just above set Pattern from BIT_ARRAY only in some branch, so -1 is probably the "all outlets" case. I'll guard the read: when the index is -1, send OnOff as true, since a dim request implies the light is on, and otherwise keep the per-outlet bPower. I'd rather not clamp the index to 0, because that would pick up one arbitrary outlet's state.

In parsingReply_GetDeviceStatusV2, nMode is checked with MultiSwitch.OUTLET_STATUS.checkRange. That looks like a copy of the on/off check just before it, and the log text already says CONCENT_MODE. I'll switch it to OUTLET_MODE.checkRange. A test should cover dimming with index -1 (no exception, and OnOff is true) and a reply with a valid mode value that lies outside the status range, which should now parse.